The shared data-helper base that business partners build on has been reworked: inserting, updating, scoping an update and fetching the built SQL now go through different calls. The other managers are being moved over, and the business-partner class still uses the old ones, so it needs to follow. While doing so, deleting a partner should be scoped like editing one, to that record within the current shop; today it bypasses the shop filter. Add, edit, search and count must keep their behaviour and messages, so partner screens keep working.

Today BPartner leans on the old base-class surface in several places. add() calls super.add(). modify() scopes itself with setSelection on nShopID and _id, then calls super.modify(). queryList builds the non-join SQL with super.buildQuery() and passes super.getArgs() to rawQuery. The row-count method reuses super.getArgs() in join mode. deleteBPartner calls super.existsRecord(id), sets super.rowLimit to 10000 and then calls super.modify(). Its own comment admits that this skips both the name check and the shop where clause. The reworked base, which ProductStockOperation is also being moved onto with setUpdateId, putValue and getValue, probably no longer offers those entry points. So each one needs its replacement.

The mapping is mostly direct. add() becomes super.insert(). modify() becomes setUpdateSelection plus super.update(). buildQuery() becomes getSql(). The one that needs care is getArgs(). I could look for a base accessor that plays the same role, but I don't want to depend on whatever the base keeps internally. That holds most of all for the count path, which runs later and may follow other calls on the same object that reset the selection. Instead I will keep the eight-element argument array that queryList builds in a private field. I pass it to setSelection, to the rawQuery in queryList, and to the join-mode rawQuery in the count method. That way the search and the count are bound to the same values by construction. buildSearchCondition still needs exactly eight placeholders to match.

For deleteBPartner I drop existsRecord and rowLimit, which probably have no counterpart now. I set an explicit update selection of nShopID=? and _id=?, using getShopId() and the id, then call isActive(inactiveFlag) and super.update(). This mirrors modify() and closes the gap the old comment described: a soft delete can only touch a partner of the current shop. It still calls the parent update() directly, so the name check in this class stays skipped. I'll reword the comment so it says only that. The record is still updated, not removed. The success message is still shown only when the update returns true.

Edge cases follow. In join mode, the count path still requires queryList to have run first. Before the change querySql would be null. Now the stored args would be null too, so the precondition in the comment becomes slightly stronger, not weaker, and I'll keep it. In non-join mode the count uses super.query(). Whether that still picks up the selection set in queryList under the new base needs a look. The message in add() is still shown whatever the insert returns. The nearby comment there still names super.add(), which is worth tidying.

A test should check that a keyword search returns the same rows in join and non-join mode, and that the count matches the row count of the preceding search. It should check that modify() and deleteBPartner leave a record with the same _id in another shop untouched. It should also check that a deleted partner ends up with the inactive flag and not removed, and that add() inserts a row and reports the message.